The lazy-list scrolling code calls the result of a measure pass a "config state". Names like ScrollConfigState, defaultState, parentConfig and applyConfig hide what the objects are, and they make the drag and scroll logic hard to follow. The names should say plainly that these are measure results, including the empty default used before the first measure. Behaviour should stay exactly as it is.

In DefaultConfig, the static initializer builds one placeholder that ScrollState seeds its snapshot state with. The placeholder has zero counts, an empty item list, vertical orientation, a scope on EmptyCoroutineContext and constraints of 0 to Infinity on both axes. It is called defaultState and has type ScrollConfigState. The Density is named parentConfig and the zero is named d. The class's own doc already calls it "the result of a lazy list measure pass", and its measureResult field holds a ScrollDelegate. So the type becomes LazyListMeasureResult, that field becomes a Compose MeasureResult, and the static becomes emptyMeasureResult. Inside the initializer, parentConfig becomes density and d becomes zero, which matches the constructor's own parameter name, density. I keep defaultScale and the argument order unchanged. Only names and the field type change.

The renaming has to reach every caller. In ScrollState, configState, approachConfig, latestConfig and applyConfig get the new names. In the drag branch of DispatchLambda, the opaque locals v4, s2, f2 and currentState are renamed too. That branch tries the scroll on both the current result and the approach result, so a clear name for the approach one matters there. Other references probably exist elsewhere and still need a look. A test should confirm the empty result still reports vertical orientation, zero counts and an empty list. It should also confirm that the drag behaviour stays the same: sub-half-unit accumulation, rounding, and the IllegalStateException above 0.5.